The messaging service tests call onMessageReceived directly with a hand-built RemoteMessage. That skips the path Firebase uses to deliver a push. The tests should deliver a like notification the way the platform does, so they check the real behaviour users see.

Today receiveLike sets up FirebaseMessagingServices through Robolectric.setupService and calls onMessageReceived with a RemoteMessage built by its own Builder. That bypasses how the service really gets a message. Firebase starts the service with a "com.google.firebase.MESSAGING_EVENT" intent, and the base class unpacks the extras into a RemoteMessage. So a test that passes could still miss a failure in the real delivery path. Instead I'll build the service with that intent, carrying "username" as an extra, then run create() and startCommand(0, 1) so the lifecycle drives the dispatch. Once that is done the RemoteMessage import has no remaining use in this file, and Intent has to be imported.

The token test gets the same treatment. It starts FirebaseInstanceIdServices with "com.google.firebase.INSTANCE_ID_EVENT" instead of calling onTokenRefresh. One thing still needs checking: whether the Firebase message handling actually dispatches on startCommand under Robolectric, or whether it queues work that needs the looper to run. The like tests should still assert that a notification is posted with Bob's name.